The photo camera exporter is out of step with the other exporters. It still looks up cameras through the old sort manager, sizes frames with the old aspect helper, and rounds the output frame dimensions with an unclearly named library helper. It also builds its render task with an extra trailing argument. The frame, album-video and static-image exporters no longer work this way, so this exporter stands out and probably no longer builds against them. Photo export should use the same camera lookup and aspect sizing as the other exporters, and round dimensions in a plain, readable way. The exported image size must stay the same.

Today the exporter resolves the AnalogCamera with CameraSortManager.getCameraById(cameraId). It fits the scaled width and height to this.ratio with AspectUtils.adjustToAspect. It copies the result into an int frameSize pair and divides each side by outScale, which is clamped to at least 1f. Each quotient goes through com.bumptech.glide.e_2.n0. The name gives no hint of what it does, but given the int target and the float input I read it as a rounding helper. The second path, which builds the exportRect for the effect render, calls AspectUtils.adjustToAspect again. It then launches a RenderEffectSuspendLambda with a trailing null after specialEffect.

The other exporters already follow the newer pattern. FrameVideoExporter, StaticImageExporter and AlbumVideoExporter switch to CameraManager.INSTANCE.getCameraById. StaticImageExporter already sizes with SizeUtils.adjustToAspect. It also launches FrameExportContinuation with only this and no trailing null. This file should match them. That means swapping the camera lookup and both aspect calls, and dropping the null from the render task constructor. I still need to check that RenderEffectSuspendLambda's constructor really ends at specialEffect now. The trailing parameter was probably a continuation slot that callers always filled with null.

For the rounding, I'll use Math.round rather than keep the helper. frameSize[i] / outScale is a float, so Math.round returns an int and fits the array directly. It reads as what it means, and it drops an odd dependency on an image library for arithmetic. The one thing I need to confirm is that the old helper rounded half up the same way. If it truncated or rounded half to even, sizes at exact .5 boundaries would shift by a pixel. Since outScale is never below 1, results never grow past the aspect-adjusted size. The slide-camera rule that squares the export to the longer side runs after this rounding and is not affected.

I'm leaving the other calls in this file alone: com.bumptech.glide.d.d0() for the sleep interval, the y9 import, FrameManager and SpecialEffectManager. StaticImageExporter keeps the same d0 call, so changing it here would just be unrelated churn. I should check whether any other caller in the project still uses CameraSortManager or AspectUtils, so this doesn't leave a half-finished migration.

A test should pin down a few things. It should check that a given cameraId resolves to the same AnalogCamera as before. For several scaledWidth, scaledHeight and ratio inputs, it should check the final width and height, including cases where outScale is above 1 and the quotient lands exactly on .5. A slide camera should still export a square using the longer side. Finally, the export should still finish, meaning the render task is built and runs with the shorter argument list.